The play screen's quality handling ignores what the episode offers and what the viewer has chosen. The quality bar always lists a fixed HD / SD / smooth trio, even for an episode with a single quality. Both quality lists mark the episode's first quality as current, even when the member's rights forced a lower one to play. The player panel's 记住清晰度选择 and 自动清晰度 settings have no effect when a play starts. The bar should list the episode's own qualities. Both lists should mark the quality actually playing. Each new play should start at the quality those settings call for.

Right now the quality is picked in one place. I take resolutionIndex, clamp it to the list, and walk down from there to the first quality that rightsFilter.isResolutionAllowed accepts. Before that walk, videoView.setHds(hds) has already made the map's first key the current quality. So when a plain member cannot watch the best quality and playback falls back to 标清, the player still believes the top entry is current, and both quality lists mark the wrong row. The bar's ResolutionDialog is built from three fixed strings. showResolutionDialog maps the chosen label's position onto the episode's names, which only works if the episode happens to have exactly that shape.

My fix is to work out the playing quality first and then hand it to the view. That means setHds takes the current name as well, instead of the view guessing from the first key. I prefer this to re-syncing the view after the fact, because the host is the only side that knows about rights. The dialog gets the episode's names from videoView.hdData and marks names.indexOf(videoView.currentHd). Picking a row passes the real label to switchHd, and resolutionIndex becomes that label's index. If currentHd is somehow missing from the list, the index is -1. The dialog's own comment says a negative index highlights no row and leaves the label unset, which is acceptable. An empty list now just opens an empty dialog rather than returning early.

For the starting quality I read the stored settings in this order:
- The panel's 自动清晰度 goes to index 0.
- Otherwise, if 记住清晰度选择 is on (default true) and the episode has the saved quality and the member may watch it, that quality is used.
- Otherwise, the bar's auto setting (default true) goes to 0.
- Otherwise, the clamped resolutionIndex holds.

A saved quality the member cannot watch falls through to the next rule instead of being forced. The existing downward walk still covers an index 0 that is not allowed. I need to confirm the exact preference keys and defaults the panel writes, since this code only reads them.

Tests should pin three things down. First, for a newly signed-up member on episode 104, both the bar dialog and the side panel show 标清 as current. Second, a quality picked in the panel with remember on starts the next play at that quality's URL, and turning the panel's auto back on starts at the hd URL. Third, the bar list for episode 101 holds exactly the episode's single quality.